The vertical name view's drawing code is hard to follow. Its size and spacing locals are named onPring, off and hh, and its paints are paint, paintPY and paint2. Nothing in those names says that one is the name character's text size, one is the height of each character slot, and one is the text size for the pinyin and wuxing labels. The horizontal sibling view has the same problem. The request is to rename these locals so each says what it holds, keeping rendering exactly as it is, so the layout math can be checked and maintained safely.

In onDraw, the view takes width and height from getWidth and getHeight less l and b. It then picks a main text size. If width exceeds height divided by the name length, the size is height / (length * 2). Otherwise it is width * 28 / 46. From that value it derives two more: off, which is double the size, and hh, which is the size times 10 / 28. A switch on name.length() fills margin[] with the vertical centre of each character. For lengths 3 and 5 the first centre is off / 2. Three paints follow: the name paint uses the main size, paintPY uses hh for pinyin, and paint2 uses hh for wuxing. The loop draws pinyin above each character and wuxing to its right, both only when isEnabled(), and always draws the character itself.

Nothing is broken at runtime. The problem is that the names hide the arithmetic. "onPring" means nothing. "off" reads like an offset, but it is used as the height of one character's slot, so off / 2 centres the first character within it. "hh" is the small label size. "paint2" sits next to a paintPY, which makes the naming uneven. The existing comment already walks through an example in these terms (60, 120, 21, with centres 60, 300 and 540), so the comment has to be rewritten along with the names or it will refer to identifiers that no longer exist.

I'll rename them to nameSize, slotHeight, smallSize and paintWX. Those names match how each value is used: nameSize sets the name paint's size, slotHeight sets the first centre, smallSize sizes both label paints, and paintWX pairs with paintPY. I considered pulling the ratios 28/46 and 10/28 out into named constants, but that goes beyond a pure rename and would make the review harder. The task is readability without any behaviour change, so every expression keeps the same operands in the same order. Integer division then rounds exactly as before, which matters because values like width * 28 / 46 and nameSize * 10 / 28 depend on that order.

The horizontal view has the same onPring/off pair and paint1/paint2. There, off is the small label size rather than a slot height, so it becomes smallSize. The vertical view's slotHeight is different: it has no counterpart in the horizontal view, whose third and fifth cases use nameSize / 2 directly. That view's example comment also needs updating. Renaming both views together keeps the vocabulary shared between them. Other references to these locals should not exist, since they are method-scoped, but I'll search both classes for leftovers.

Since behaviour should be unchanged, the useful test is a rendering comparison. Draw names of length 1 to 5 with isEnabled on and off into a fixed-size Canvas, and check that the output is identical to the current output. Use at least one size where width wins (for example 100 by 600 with three characters) and one where height wins. The existing edge cases should stay as they are: a length outside 1 to 5 still leaves margins at zero, and a PY/WX size mismatch still appends defaults and requests a redraw.